The stock parser always returns null, so callers never learn when a stock update fails: database errors and unreadable responses are only logged. It should return the list of errors it hit, and an empty list when nothing goes wrong, so sync code can report stock failures like the other parsers do.

Right now `parserData` in `StockParser` builds its result only as a side effect. It walks the unavailable lines and marks the listed products out of stock, never back in stock. Its three catch blocks for `SQLException`, `JsonProcessingException` and `IOException` only call `Logger.Error`. The method then returns null, which also forces every caller to null-check. I will create an `ArrayList<NesError>` at the top and add one `NesError` in each catch. The SQL failure gets `UNKNOW_ERROR_IDENTIFIER` with "Error SQL (Stock)". Both parse failures get `NCS_INVALID_CONTENT` with "Error Parse content response (Stock)". I keep the existing logging and return the list. The other stock parser gets the same treatment, so both report their errors the same way.

The test should feed a response with one good line and one line with no product ID. It should check that the good product is marked out of stock and that exactly one error comes back. How a line without `productID` is handled inside the loop still needs a look. If it throws something none of the catches handle, or it aborts the loop before the good line, that test will show it.